The live room tests check eviction over the long connection. They do not check what happens when a student leaves on purpose during the match video. We want coverage for that path. Pressing the room's back button should bring up a confirmation and leave the room open. Choosing exit there should then close the room, and the room should report a cancelled result rather than a finished one. Without this, a regression in the exit confirmation or in the result code would go unnoticed.

Today the eviction test opens the room inline. It builds the "//live/home" route with class_id, lesson_id and resource_key, picks up the started LiveHomeActivity through AppHost.followStarted, and waits until the director reaches WarmUpDirector. A second test needs the same entry, so I'll pull those steps into a private enterRoom helper that returns the room. That keeps both tests reading the same way and avoids drift if the route parameters change later. Parameterising the existing test instead would muddle two unrelated scenarios, so I'm not doing that. The eviction test itself keeps its behaviour: it queues the msg_type 16 channel message and asserts the evict toast.

For the new test, I advance time with AppHost.passTime(5_000) and wait for MatchVideoDirector. The five seconds is my guess at what the warm-up needs, and the waitFor guard absorbs the slack. Then I click live_iv_back. The room must not be finishing at that point, which pins down that back asks for confirmation instead of leaving straight away. Clicking live_iv_exit_layout_exit should finish the room. Through the shadow, the result code should be RESULT_CANCELED, which distinguishes a voluntary exit from a finished lesson. I still need to confirm that the exit layout is already inflated and clickable after the back click under Robolectric. The file also needs imports for View, Activity, assertFalse and shadowOf if they are missing.